The preferences helper carries needless noise: Gson calls wrapped in redundant parentheses, and a first-run check that spells out an if/else just to return a boolean. As part of a wider readability cleanup, the code should read plainly without any change in behaviour.

In AppSharedPreferences, the VipInfo and Factory list readers build a TypeToken and call fromJson on a parenthesised new Gson(). The parentheses add nothing. getIsFirst reads IS_FIRST with an empty default into a local, then returns true or false through an if/else. That is just the value of the equals("") comparison. Other activities are getting the same treatment, with inlined Gson and TypeToken usage and dropped temporaries, so this file should match.

I'll drop the parentheses and return the comparison directly. Behaviour must not change. An empty or missing IS_FIRST still means first run, and any other stored value means not first. The string default stays "", so there is no null case to worry about. The Str.isEmpty guard before parsing stays as it is. A test should pin getIsFirst returning true when the key is missing or empty and false otherwise, and should check that both list readers still deserialize stored JSON the same way.